The background fetch of back issues in ViewArchivioArretrati keeps a second, redundant reference to the same network call just so the worker thread can use it. That extra alias adds noise without changing anything. The thread should use the call directly, and behaviour should stay the same.

Right now the method builds the `Call<ArretratiResponse>` named `arretrati` and then copies it into `finalArretrati` only so the anonymous `Runnable` can call `execute()` on it. That pattern is only needed when a captured local is not final or effectively final. Both names point to the same object, so the copy does nothing. I'll have the thread call `arretrati.execute()` and drop the alias. I prefer that over adding `final` to the declaration, since the compiler already accepts effectively-final captures.

The one requirement is that `arretrati` is never reassigned after it is built. I still need to check the rest of the method for that, because any later assignment would break compilation. I'm leaving the `requested` copy of `meseAnno` as it is. Nothing here needs a new test, because the response handling doesn't change. The build passing is the main check.